The bind-phone screen has three problems. It rejects valid mobile numbers that start with 19 with "手机号不正确", so those users cannot even request a code. The bind button can be tapped before a full code is entered, and it stays active after the code is shortened. Any server reply shows "手机号绑定成功" and continues, even when the server rejects the code. Wrong codes should show the server's message and keep the user on the screen.

The phone check first requires 11 characters, then matches `^1[3|4|5|6|7|8][0-9]\d{8}$`. The character class lists 3 to 8, so a number like 199… fails. The pipes inside the brackets are also literal, which means the class accepts `|` as well. Writing the second digit as `[3-9]` fixes both. The length check still runs first.

The code watcher turns the button on and hides the keyboard once six digits are typed. Nothing disables the button at first, and nothing disables it again when the code drops below six. I'll make the button unclickable when the views are wired up. In the watcher's else branch I'll make it unclickable and set the `finish_xu` background again, probably the grey disabled look. Setup only changes clickability. Whether the layout already starts with that drawable still needs checking.

In `onSuccess`, the success toast fires before `status` is read, and the code then goes straight into `data`. On an error reply `data` may be null, so `data.optString` would throw. I'll read `status` first and treat only "2001" and "2002" as success. For any other status I'll toast the server's `msg` and return, so nothing is stored and nothing is navigated. I'm assuming 2001 and 2002 are the server's bind-success codes.

The sign-in test should check three things: a 199 number gets a code sent, "000000" yields the toast "验证码错误" with the user still on the screen, and the real code then leads to ChooseActivity.